The listener that stores each server's speed result is written against types and callback methods with unclear, single-letter names. Nothing in the code says which callback handles completion, which handles an error and which handles progress, or what the report field holds. The speed-test client around it is in the same state. I want the listener to use the speed-test library's public, named interface, with readable callbacks and report accessors, and to refer to the DAO by its proper implementation class. Stored results must not change: one row per server, with the real speed on success and "0.00" on error.

The listener has three callbacks, all overloads of `a`, taking unclear types such as `d.a.b.c_2` and `d.a.b.b.c_2`. The first builds a `ServerInfo` from `servers[0]` and stores `formatSpeed(speedTestReport.a.longValue())`. The second stores "0.00". The third, which takes a float and a report, does nothing. Both storing paths set `accessible` to true and `online` to false, then cast the database's DAO to `ServersDaoImpl` and insert. Because all three are named `a`, only their parameter types tell them apart. The report field `a` says nothing about which value it holds.

I am moving the class onto the library's listener interface. The overloads become `onCompletion`, `onError` and `onProgress`, with `SpeedTestReport` and `SpeedTestError` as parameter types. The speed comes from `getTransferRateBit()`, which I take to be what field `a` held. I keep the `.longValue()` truncation before `formatSpeed`, so stored strings still drop fractions as they do now. I also considered keeping the opaque types and only adding comments. But the fragment that drives the test is being switched to the named socket API (`addSpeedTestListener`, `startFixedDownload(url, 2000)`), so the listener has to implement the interface that socket expects.

The DAO cast changes to `TestedServerDaoImpl` in both insert paths. Every other place that casts the database's DAO has to move at the same time, or the build breaks. That includes the insert and count tasks in the fragment and the runnable that clears old results. It probably also means looking for any remaining references to the old DAO class name across the project.

Nothing in the listener's behaviour should change. On error the server is still marked accessible, because it already passed the 2xx check, and only the speed is zeroed. Progress updates stay ignored. A test should drive a completion with a known transfer rate and check the stored row. The name, type and ping values should come from `servers[0]`, `accessible` should be true, and the speed should be the formatted value with its fraction truncated. A second test should trigger an error and check that the row is stored with "0.00" and `accessible` true. Both tests should confirm that `online` is false and that exactly one row is inserted per callback.